The home screen has no way to reach the app's About page, so users cannot easily find app information. The home screen's about element should open the About page when tapped, as the other home entries already open their screens.

Right now HomeActivity's onCreate sets up the VIP icon and banner through MainActivity helpers, calls MainActivity.onMainLaunch, and attaches click listeners to home_effect and home_freestyle, which start their own activities. The home_about view in the layout gets no listener, so tapping it does nothing. AboutActivity lives in the same com.dorderix.supads.activity package as MainActivity and StartActivity, so it only needs importing.

I'll follow the existing pattern: find home_about and give it a lambda that starts an explicit Intent for AboutActivity. That keeps it consistent with the neighbouring entries. I'm not adding a separate handler method or routing through a MainActivity helper. AboutActivity probably needs a manifest entry, which I'll check. In StartTest, once the HomeActivity is set up, the test should click home_about and assert that the next started activity's component class name is AboutActivity. That will need imports for the app's R and AboutActivity.